The purchase-status screen and several login and timeline handlers are hard to read and maintain. The shared preference store's singleton accessor, the method that turns a string resource into a preference key, and the fragment calls that fetch the context, host activity and view lifecycle owner all have names that say little or nothing about what they return. Readers have to guess what each call does. The call sites should use clear, descriptive names, and the app's behaviour should stay exactly as it is, including which preference keys are read, written and cleared.

On a SUCCESS status, the purchase observer first gets the shared `TempDataStore` through `TempDataStoreLoader.INSTANCE`. It then removes the `purchase_shared` key from preferences. It builds a bottom sheet only when both `response.data` and its inner `data` are non-null. The sheet's context comes from `fragment.Q0()`, and the message text is coloured by the purchase status: SUCCESS, FAILED or UNKNOWN, or CANCELLED. Further down, the phone number row reads `charge_phone_number` from preferences and falls back to an empty string. Every preference access goes through `tempDataStore.getKey(...)`.

These names are the problem. `getKey` takes a string resource id and returns that resource's text, which callers then use as a key. The name describes one use of the result, not what the method does. `Q0()`, `P0()` and `X()` on fragments are opaque, so I have to look up each one to learn that it yields a context, the host activity, or the view lifecycle owner. `INSTANCE` on the loader also doesn't match the lower-case style I want for the loaders.

I'll rename the store method to `getResourceString`, because that describes what it returns no matter how a caller uses it. The loader field becomes `instance`, matching `ConnectionManagerLoader.instance`. At the fragment call sites I'll use the standard `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()` rather than the opaque wrappers. One alternative is to keep the names and add comments at each call site. That spreads the explanation around, and it goes stale as soon as someone copies a line without its comment.

The main risk is a change in meaning that hides inside a rename. `requireContext()` and `requireActivity()` throw when the fragment isn't attached. I still need to check that `Q0()` and `P0()` behaved the same way, and did not return null, before I treat them as equivalent. The renamed store method must return exactly the same strings as before. Otherwise existing saved values would be orphaned: the pending-purchase flag, the charge phone number, the login timeline flags and the step index. The hard-coded numeric resource ids in the CANCELLED branch and elsewhere stay untouched in this pass.

The renames reach past this file. `MobileNumberFillClickListener`, `LoginResultObserver`, `LoginButtonClickListener`, `MerchantTimelineObserver` and `TimelineObserver` all use the loader and the key method. `LoginButtonClickListener` also uses `ConnectionManagerLoader.INSTANCE` and `X()`, and `MerchantTimelineObserver` uses `P0()`. `TimelineObserver`'s `AppHelpers.newStringBuilder` gets the clearer name `newBuilderOf` at the same time. The definitions in `TempDataStore`, its loader and `AppHelpers` have to change together with the callers. Other callers probably exist in files I haven't opened yet, and the compiler will report any I miss.

Tests should show that nothing observable changes. For this observer, that means: the `purchase_shared` entry is removed on every SUCCESS, including when the payload is null and no sheet appears. The sheet appears only when both the wrapper and the inner data are present. The phone row shows the stored number, or an empty string when none is stored. A small check that `getResourceString` returns the same text as resolving the resource directly would confirm that the stored keys didn't move.